On the lecturer page, the loading spinner or progress bar never goes away in two cases: a pull-to-refresh with no author passed in, and a server reply that is empty. The screen should always stop showing that it is loading, so the page doesn't look frozen.

Today LectrueActivity.onRefresh posts a delayed task that calls authorList.getAuthorID() unconditionally, so a refresh with no author throws inside the task and the SwipeRefreshLayout keeps spinning. On the load path, a response that fails its check only calls swipe_container.setRefreshing(false), which leaves mProgressBar visible. A response that throws is just logged, so nothing resets either indicator. The offline branch also leaves the swipe spinner on. My fix is to return early from the delayed task when authorList is null, stopping the spinner there. Bad or empty answers go through getResult, and an exception passes "" to it. That way one place can hide the progress bar and clear the refresh state. The parsing path probably needs its own empty-result guard, similar to the one StudyActivity gets, and that still needs a look.

The test in BrowseTest covers both edges. It launches LectrueActivity_ with no courseList, forces a refresh, and waits until the swipe layout stops refreshing. It then sets the fake server to return 200 with an empty body, launches with an AuthorList whose ID is "1", and waits for progressBar to become GONE.